The comments in the balloon game data class say that getGameSwitch hands its result, or null, to the listener on a BackgroundExecutor worker thread. In fact BackgroundExecutor's execute delivers on the main thread. Callers who trust these comments may switch threads for no reason or expect blocking work to be fine. The comments should state the real delivery thread.

Today getGameSwitch enqueues its own ApiRequest through RequestManager and, on both failure and success, calls the listener inside BackgroundExecutor.getInstance().execute. The failure lambdas of the other five methods post through the shared main-looper handler. The file header, the handler's KDoc and the onFailure comment all describe execute as running on a background thread. From that they conclude that getGameSwitch and the ApiRequests methods report on different threads. That is wrong: execute runs its task on the main thread, so both paths reach the listener there. I am not changing behaviour. Moving getGameSwitch onto a real background thread would only make it match what the comments say. It would also alter timing for existing listeners.

So I am correcting the wording only. The header and the handler's KDoc should say that both outcomes arrive on the main thread. The onFailure comment should say the try/catch keeps a listener's exception from escaping onto the main thread. The same wrong wording sits in the chat audio holder, AsyncPkDaoImpl and GameSharkDaoImpl, so those comments get the same fix. AnalyticsEvent.runInBackground, which really needs a worker thread, switches to executeOnBackgroundThread. Other callers of execute that assume a background thread probably still need a look.